The comment explaining that touch coordinates are swapped sits above the TextView fields, where it documents nothing. It belongs with the coordinate fields it describes, so anyone reading the row/column variables sees the swap at once and does not misread them.

Right now the Javadoc saying that new_X is the row (taken from the Y position) and new_Y is the column (taken from the X position) is placed above textViewForAnimation. A Javadoc attaches to the declaration that follows it, so it currently documents a TextView that has nothing to do with coordinates. The fields it actually concerns are old_X, old_Y, new_X, new_Y and the pairs x1, y1 through x3, y3 plus x and y. Anyone scanning those fields gets no warning about the row/column order, which is easy to get wrong in this kind of grid code.

The comment's wording says "every x/y pair below", so the natural home is just above the x1 … y line, right after the ROWS and COLS declaration. Placing it over new_X instead would leave the later pairs looking undocumented. This only moves a comment, so behavior does not change and no test is needed.